The chat message model's accessor names do not match the listChat columns they hold. getDate returns the site id, getIp the customer name, getUrl the user icon, and so on. The only guide is a comment on each field. Anyone writing to the database or building a message has to look that mapping up every time, and a wrong pick stores data in the wrong column without any error. I want each accessor named after the column it carries, and every caller to use those names, with no change to what ends up in the table.

Right now ChatDao.insertMessage binds 26 values to the listChat column list in order: getDate for siteid, getLabel for sellerid, getState for customerid, through getUrl for usericon and getTitle for emotion. The query method that builds the message list uses the constructor and then calls setPhone, setUrl, setIp and setTitle for localfile, usericon, customername and emotion. The single-row query fills a message with setDate, setLabel, setState, setGroup, setKeyword, setAddress, setIp and setSummary. Each of these pairings is right only because it copies the field comments in ChatMessage. Nothing in the names connects them.

The cause is the model itself. Its fields are named date, label, state, group, flag2, keyword and so on, and each has a comment naming the real column. I could keep the names and add a mapping table or constants for the DAO. That would leave every other caller, such as XNSendMsg and ChatConnector, still calling setIp or setDetail and guessing. Renaming the fields and accessors to siteId, sellerId, customerId, csId, msgType, settingId, sessionId, url, sourceUrl, format, voiceUrl, length, remark, msgId, sendStatus, csName, csGroup, mdate, text, isComMeg, localFile, total, extension, customerName, userIcon and emotion fixes the problem where it starts. The two unstored fields become size and oldFile. The long timestamp becomes the long mdate.

This has to be a pure rename. Every old call is swapped for the accessor of the same column, so each value lands where it did before. The bind order in insertMessage follows the column list exactly, one slot each. The one trap is url. The old url field held usericon, and the name now means the url column that level used to hold. The compiler cannot catch a stale getUrl or setUrl, so I need to check every existing use by hand. Each one that meant the avatar has to become getUserIcon or setUserIcon. The ChatConnector avatar assignment is one of them. The other old names are gone entirely, so any caller I miss fails to compile instead of failing silently.

Beyond this DAO, the model, XNSendMsg and ChatConnector need the same mechanical swap. So do any other callers, such as adapters or managers reading messages for display, which still need a look. The getters on ChatManager's info object, like getLabel and getPosition, are a separate class. I leave them alone here.

A test should insert a ChatMessage with a distinct value in every stored field and read it back through both query paths. It should then check that each accessor returns what went in, and look at the raw columns too. It should especially check that usericon and url stay apart, and that mdate keeps its long value.